The base activity and base fragment each expose the shared preferences object under several names. The activity has `mySharePreference` plus `preferences`, `appPreferences` and `settings`, and it also has `logTag`, `getStringById` and `onContentReady`. The fragment adds `prefs()` and `logTag()`. Screens pick from these at random, so the same object shows up under different names across `MainActivity`, `TestActivity`, `DailyFragment` and other screens. That makes the code harder to read and search. I want one name for the preferences, one for the log tag and one way to get a string, used the same way in every activity and fragment, with the duplicate accessors gone.

In `BaseActivity` the real field is `lateinit var mySharePreference`. It is assigned in `onCreate` after `setContentView`. Three getters return it: `preferences`, `appPreferences` and `settings`, plus `logTag`, which returns `TAG`. `getStringById` simply calls `getStringResource`. `onContentReady` just calls `showInterstitialAd`. `BaseFragment` has the same pattern with `prefs()` and `logTag()`. Because these are pure aliases, call sites vary by file: `MainActivity` uses `preferences` and `logTag`, `TestActivity` uses `settings` and `getStringById`, and `DailyFragment` uses `prefs()` and `logTag()`.

I will rename the field itself to `appPreferences` in both base classes rather than keep `mySharePreference` and delete the getters. That way the surviving name is the readable one and it matches between activity and fragment. `TAG` already exists, so `logTag` goes and callers use `TAG` directly. `getStringResource` stays and `getStringById` goes. `onContentReady` is dropped, and any caller should call `showInterstitialAd` directly. The comment in `onCreate` that says the field is only usable after `super.onCreate` needs the new name. The logic of `showInterstitialAd` does not change. It still returns early for premium users, still checks `getNumberClick() % 10 == 0` before incrementing, and still increments the count every time. Timing also stays the same: the activity assigns the field in `onCreate`, and the fragment assigns it in its own `onCreate` via `activity!!`.

Every subclass and every use of the removed names has to be updated. That includes files I have not opened yet, so I need to search for `mySharePreference`, `preferences.`, `settings.`, `prefs()`, `logTag`, `getStringById` and `onContentReady`. Care is needed with `settings` and `preferences`, since those words may appear as local variables. The compiler is the main check here. A useful test is that the click counter still triggers an ad load on multiples of ten and is skipped for premium users, which confirms the rename did not change behaviour.